The trend screen's refresh path calls helpers on the dynamic resource group list, setRefreshMode and autoRefresh, that the list no longer provides now that it uses the pull-to-refresh library's own API. The screen must build again and still switch to pull-from-start and trigger a refresh when one is pending.

In TrendFragment, when needsRefresh is set, the code puts dynGroupList into PULL_FROM_START mode with setRefreshMode and starts an auto-refresh with autoRefresh. In the pendingRefresh branch for a logged-in user, it calls setRefreshMode again before reload(false). ResourceDynGroupListView is moving to the library's named API, which includes setMode, setOnRefreshListener and setOnLastItemVisibleListener, so these fragment calls should follow it. Other callers in the fragment or elsewhere that use the old names probably need the same rename, and that still needs checking.

My plan is to call setMode(PullToRefreshBase.Mode.PULL_FROM_START) directly and use refresh() in place of autoRefresh(). I'm keeping everything else the same: the order, resetting needsRefresh to false, loadLocalData, reload(false) and loadFriendResources. I still need to confirm that refresh() exists on the list and that it shows the header and fires the refresh listener the same way autoRefresh did. A test should check that a pending needsRefresh leaves the list in PULL_FROM_START mode, starts exactly one refresh, and clears the flag.